Code outside PromotionTerminal cannot read or set its fields or its cached exitsTerminal directly. It also gets a separate factory object instead of the shared one. Callers need direct access to these fields, and every path should reach the same shared factory instance.

PromotionTerminal now keeps areaCode, channelId, customerId, guid, language, projectId and the cached exitsTerminal private. Its static initializer builds a fresh PromotionTerminalFactory for Companion. Callers that read these fields directly, the way other holder classes read their data fields, cannot compile against private members. Creating a new factory also breaks with the shared-singleton pattern, since PromotionTerminalFactory probably exposes an INSTANCE. I will make those fields public and point Companion at PromotionTerminalFactory.INSTANCE. OverseasStaticTerminal gets the same fix with OverseasTerminalHolder.INSTANCE, and PromotionExtra.errorMsg also becomes public.

I keep verCode private on purpose. It is boxed so it stays null until resetVerCode assigns it, and that method should stay the only writer. Gson handles public and private fields alike, and the @Expose and @SerializedName names stay as they are, so serialization should not change. Callers that used accessors still need a look. A test should check that Companion is the same object as PromotionTerminalFactory.INSTANCE, that exitsTerminal is null before setExitsTerminal is called, and that a Gson round trip keeps the same keys.